Refreshing the coupon counting record screen reloads whichever page the pager is currently on, not the first page. After a user has scrolled through several pages, a refresh should start again from the first page so the list begins fresh from the top.

Right now refreshRecords in MyCouponCountingRecordActivity just passes helper.page to mPresenter.getPointLog unchanged. helper.page probably moves forward as more pages load, so a refresh after scrolling requests a later page instead of the start of the list. I could hardcode a starting value such as 1 or 0, but I don't know what base the helper uses, and guessing wrong would skip or repeat a page. Instead I'll store helper.page in a nullable Integer field, firstPage, on the first refreshRecords call. On every call I reset helper.page to that value before requesting.

This relies on the first refreshRecords call happening before any load-more, which I still need to confirm against how onCreate and the pager trigger loading. I also need to check whether the adapter clears its old items when the first page comes back. A test should load two pages, refresh, and assert that getPointLog receives the original page value again.